The service-progress screen sits on the wrong view contract, `View2`, instead of `ServiceProgressContract.View`. It also hands tracking entries to the adapter through a call that may not replace what is shown. The screen should build against the right contract and show the reversed track list fresh on each load.

ServiceProgressActivity implements ServiceProgressContract.View2. ServiceProgressModule, the generated DaggerServiceProgressComponent and ServiceProgressPresenter all carry View2 as the view type as well. I want the contract's plain View everywhere. The activity has to implement it, since it is the object the module hands to the presenter, so the activity changes together with the module, the component's viewProvider and the presenter's generic parameter. Changing only one side would break the injection graph.

On load, the activity reverses trackList in place, so the last response entry ends up at position 0 with the latest marker. It then calls adapter.setData. I switch this to setNewData, which is probably the adapter's method for replacing the whole list. That way a pull-to-refresh replaces the entries instead of leaving stale ones. I still need to check that the adapter type actually offers setNewData. A test should pin down that two loads in a row show only the second list, and that it appears in reversed order.